Before playback first reaches READY, the status bundle's "total_time_from_play" value for non-podcast streams is nonsense. It is computed from an unset start time, so it shows a huge or wrapped number of seconds. It should read 0 until playback has actually started, so status consumers and the UI show sane elapsed time.

In the non-podcast branch, ExoRadioPlayer fills com.telvatro.radiolite.total_time_from_play with System.currentTimeMillis() minus mRadioStartTime. It casts that difference to int and only then divides by 1000. If mRadioStartTime is still 0 because READY hasn't fired, the difference is the whole epoch time in milliseconds. That is far beyond int range, so the cast wraps it into garbage before the division. Even after start, casting before dividing is fragile. My fix is to return 0 when mRadioStartTime is 0, and otherwise divide the long difference by 1000 before casting to int.

I keep the 0 sentinel rather than adding a separate "started" flag, because the field is probably already zero until READY. I should check where it is reset on stop. The same pattern exists in ExoPlayerController using playStartTime, so it needs the identical guard. A test should request the status bundle before READY and assert 0, then assert a small non-negative value after playback starts.